The per-database access traits in the model layer (rules, monitoring, config and ops) all extend a common base trait that nothing currently provides, so the DAOs have no shared way to reach their database. That shared base should give each DAO its connection pool and count every request, create, update and delete call in the application's metric registry. It should also give a short way to turn a query result that may be empty into a plain value, either failing with a chosen error or falling back to a default. The connection URLs should be read the way the run environment now exposes them.

Right now the file defines `DB`, which exposes a package-private `database`, and `HikariConf` on top of it. Four private objects build the rules, monitoring, config and ops pools from `RunEnvironment` URLs, each read with an empty argument list, such as `rulesDbUrl()` and `opsDBUrl()`. The public traits `RulesDatabaseAccess`, `MonitoringDatabaseAccess`, `ConfigDatabaseAccess` and `ConfigDatabaseAccess`'s siblings extend `DatabaseAccess`, and the DAOs depend on that. I am fairly sure that base trait is not defined anywhere yet, but I should confirm that before assuming it.

I will define `DatabaseAccess` next to `DB`. It asks for an abstract `db` and forwards `database` from it, keeping the same `private[model]` visibility. Keeping that visibility matters because package code, including tests such as the one that lists tables through `dao.database`, reaches the pool that way. For metrics, a single private `withMetric` increments a counter in `MetricsObj.metricRegistry` and then evaluates the by-name block. The four public wrappers, request, create, update and delete, all delegate to it. They behave the same today, but they label each call site by kind and leave one place to change if the kinds ever need to diverge.

The counter goes up before the block runs. So a call that throws is still counted, and a call that returns a future is counted when it is issued, not when it completes. That is acceptable for call counting. For the option helpers, `flat` turns `None` into a failed future carrying the given exception. `flatDefault` flattens two levels of `Option` and returns the default when either level is `None`. A future that has already failed stays failed in both helpers and never picks up the default. I use the global execution context explicitly instead of adding an implicit parameter, so DAO call sites can stay as they are. I still need to check that the `MetricsObj` import resolves in this package.

The URL accessors lose their parentheses. That only compiles if `RunEnvironment` declares `rulesDbUrl`, `monitoringDbUrl`, `configDbUrl` and `opsDBUrl` without a parameter list, which I still need to look at. Every DAO should probably be checked to confirm it supplies `db`. Tests should pin down that `flat` fails with exactly the supplied throwable on `None`, and that `flatDefault` returns the default for both the outer and inner `None`. They should also check that a failed input future is not masked by either helper, and that each metric wrapper increments its named counter exactly once per call.